The interstitial ad helper class and its method have meaningless names, IstGeoIshNeoSpeical_2 and BiPhonoOxiInterstitial, so call sites such as the VPN-running hint dialog's close button say nothing about what happens. The helper and its entry point should carry clear, descriptive names without any change in behaviour.

When the user taps the close button, VpnRunningHintDialogActivity calls IstGeoIshNeoSpeical_2.BiPhonoOxiInterstitial with the activity, an empty string and null, then calls finish(). The comment there explains that back presses are ignored, so this button is the only way out of the screen. The class and method names are unclear and hide the fact that this shows an interstitial ad. I'm renaming the class to AdInterstitialHandler and the method to showAnyAd, keeping it in the same handler package and keeping the same parameters. Because this is a plain rename, the arguments and the order of the call and finish() stay as they are.

The class lives in another file, so that file and every other caller of the old names probably need the same update. I still need to search the project for remaining references. No new test is needed beyond a clean compile. The close button should still show the ad and then finish the activity.